When an image download fails in the add-logo screen, the "Downloading Image..." progress dialog never goes away and the user is stuck staring at a spinner. A failed download should close the dialog so the screen becomes usable again.

Right now downloadImage shows a non-cancellable progress dialog through ProgressDialogs.showProgress and hands a callback to ImageDownloader.download that ends in openFromPath. The comment in downloadImage says the dialog is dismissed in cropImage once a path comes back. But openFromPath only calls cropImage when the path is non-null and silently ignores null. I infer that a null path means the download failed, so in that case nothing ever dismisses the dialog.

The fix belongs in openFromPath: add a null branch that dismisses the dialog, guarded by ProgressDialogs.isProgressShowing so a dialog that is already closed is not touched. I'd rather do this than move the dismissal into downloadImage, because the callback is where the outcome is known, and cropImage still owns the success path. The javadoc and the comment in downloadImage need updating to describe the null case. A test should check that a null callback leaves no dialog showing and that a real path still goes to cropping.